The payroll calculation that computes retirement, mutual insurance and other-insurance deductions is buried under dead conditionals. Each one tests a constant condition that can never be true and repeats the same formula in both branches. This makes the code hard to read and audit. The goal is simpler code with identical results.

Right now each of `_retraite`, `_mutuelle1` and `_autreassurance1` sits inside `if (0!=0)`. That condition is always false, so the program always runs the else branch, which multiplies `_salairebrut` by the matching rate (`_tauxretraite`, `_tauxmutuelle`, `_tauxautres`) and divides by 100. The true branch holds a nested `_salairebrut>0` test that picks between a zero-based product and the same salary formula. None of it is reachable. It probably stands where a ceiling on the base was meant to go, the way the CNSS calculation just above uses `_plafondcnss`, but no such ceiling exists for these three contributions.

I'm collapsing each block to its single live assignment and leaving the CNSS branch and the `_salairegoverne` subtraction untouched. I won't try to add a ceiling now, because that would change results. A negative or zero `_salairebrut` still flows straight through the formula, exactly as before. A test should compare the three label values and `_salairegoverne` for a few salaries, including zero, and confirm they match the previous output.